The JSON string converter in the shopping app is written against the types of a library under an unclear package, com.b.a, not the public Gson API. Other code, including the new job tests, uses com.google.gson directly. The converter should work with standard Gson and keep its current behaviour: string fields read as text, and a null string written as "".

StringConverter serves as both serializer and deserializer for String. Its interfaces are af and x, and it works with y, ad, w and ae. These names are unclear, but their roles map one to one onto Gson's JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive and the two context types. deserialize calls json.m().b(), which reads as "as primitive, as string", so it becomes getAsJsonPrimitive().getAsString(). serialize builds a primitive from src, or from "" when src is null, and I keep that exactly as the Javadoc states. The empty if block that compares typeOfT with "double" does nothing. I leave it alone because this task is only about the API it targets.

Renaming the types only, rather than rewriting the converter as a TypeAdapter, keeps the change small. It also leaves the code that registers it with a GsonBuilder working, though I still need to check where that happens. On edge cases, a JSON number or boolean still comes back as its text. An object or array probably throws from getAsJsonPrimitive, as before. A test should pin down a round trip, a null serialized as "", and a numeric field read into a String.